In the group member screen, opening the page can change the group's do-not-disturb setting by itself. It seems to react to its own loading of the switch as if the user had tapped it. If loading the status fails, the switch may never respond to taps. Separately, removing members warns "不能删除自己" but still sends the user's own entry for deletion. Both should behave correctly.

When the screen loads, getConversationNotificationStatus reports back and onSuccess sets isSet to true before calling switchButton.setChecked. The switch's change listener is probably guarded by isSet to tell user toggles from programmatic ones. Because the flag is already true, the initial setChecked probably counts as a user action and re-sends the notification status. I'll set isSet only after setChecked, so the first state is applied quietly. onError never sets the flag today, so after a failed fetch the toggle would probably stay ignored. Setting isSet in onError fixes that. I still need to check the listener to confirm it really reads isSet this way.

In the delete routine, each selected talk_group_join_id is appended to the buffer before the uid is compared with x. So the current user's own entry is sent even after the toast. Also, the comma is placed by index against mDataList.size(), so skipping an entry would leave a stray separator. I'll check the uid first and use continue to skip the user's own entry. I'll add a comma only when the buffer is already non-empty. If only the user is selected, the string stays empty and the existing equals("") check handles it. Tests should cover a mix with self in first, middle and last position, and self alone.